The photo gallery activity uses terse local names that make the code harder to follow than it needs to be. In the two places where a wallpaper is set from an asset, the WallpaperManager local is called `ww`. In the grid adapter's `onBindViewHolder`, the cast view holder is called `thvh`. Neither name says what it holds.

This is a readability cleanup, and behaviour must not change. The wallpaper paths, including the pending flag and stream handling, must work exactly as before. Thumbnail binding, including how the view tag is set and cleared, must also stay identical.

The activity sets a wallpaper in two places from an asset stream. It sets `wallpaperPending`, opens the asset by `path`, gets a `WallpaperManager` for the activity, calls `setStream`, and then closes the stream. Both places name the manager `ww`. The adapter's `onBindViewHolder` casts the holder to `ThumbnailViewHolder` as `thvh`. It builds the asset path from `photoFiles[position]` and tags the thumbnail with that path. It then asks `imageLoader` for a drawable, and if one comes back right away it sets the drawable and clears the tag. The logic is fine. The names are the only problem: a reader has to trace each declaration to learn what `ww` or `thvh` is.

I am giving these locals descriptive names, `wallpaperManager` and `thumbnailHolder`, and keeping every call, condition and ordering as it is. I considered pulling the duplicated wallpaper block into a helper, since the two copies are nearly identical. That would change structure, and the second copy sits inside a nested callback with its own catch block (`e2`). It is better to leave that for a separate change and keep this one a pure rename. The related content activity, the audio cache service and the grid layout manager are getting the same kind of rename in other files. Notably, the layout manager's old names confused widths with differences. None of those touch this file's identifiers, so nothing here depends on them.

The edge cases are the same as before. The null checks on the holder and its `thumbnail`, and the tag being cleared only when `load` returns non-null, must keep exactly the same form. These names are method-local and shadow nothing in scope, so no other code has to change. No new test is needed. Existing behaviour checks, if any exist, should still pass: a wallpaper set from an asset still calls `setStream`, and a bound thumbnail still ends with its tag cleared when the drawable is immediately available.